The fighter code uses misleading field names for a fighter's special-move effect. A flag called "knocked down" actually means an effect is still playing. Other fields carry names like "screen X/Y", "anim index" or "guard type", and three are generic "hitbox param" fields. The comments in the battle logic refer to a "charge level" that no field holds. This makes the collision, push-apart and energy code hard to follow, and it invites bugs. The fields and the one related method should be renamed for what they mean, with no change to behaviour. The comments and the match test should use the same terms.

The battle logic reads a cluster of Fighter fields that all belong to the effect a special move spawns. In the direct-hit cases it sets animSet to 5 or 10, copies flipped2 from the target, sets knockedDown to true, and zeroes animIndex. It also places screenX and screenY at the target's position, offset by -20 or +8. A separate branch tests the four hit*2 bounds against the target's attack box, gated on inFlight. It then switches on hitboxParamZ to pick a mode from 0 to 3. Mode 1 ends when animIndex reaches the last frame of EFFECT_ANIMATIONS[animSet]. Mode 3 calls startAttack with screenY and then switches to mode 1. applyBlockHit passes hitboxParamX to spawnEffect as an effect id. The energy code uses hitboxParamY on poseFrames 3 to 5. applyHitEffects takes its effect strength from guardType.

None of these names say what the fields do. knockedDown is the worst. pushApart uses it to decide how to separate fighters, and startMove tests !knockedDown to block a second special while one is "in flight". Both uses are about an effect being active, not about a fighter lying on the ground, and there is also a real fallen field nearby. guardType is the hit-effect id taken from column 2 of the MOVES row; it has nothing to do with guarding. hitboxParamX, Y and Z are an effect id, a damage-like figure and a behaviour mode. The comments already call the Y value "chargeLevel", which is a third name for the same thing.

I plan a pure rename. The new names are projTop/projBottom/projLeft/projRight, projectileLive, projectileFlipped, projectileFrame, projectileAnim, projectileX/projectileY, projectileActive, projectileEffect, projectileDamage and projectileMode. guardType becomes hitEffect, and startAttack becomes startProjectile. I also considered moving this state into its own projectile object, or merging the two booleans. I'm not doing either, because this step is meant to be behaviour-identical. The two flags also mean different things. knockedDown, which becomes projectileActive, is set when the effect starts. inFlight, which becomes projectileLive, decides whether the effect can still hit, and modes 0 and 2 clear it while mode 3 keeps it true. Merging them would change when hits register.

I need to watch for collisions with names inherited from Sprite, because x, y, flipped and the attack box are used right beside these fields. projectileFlipped must stay distinct from flipped. Mode 3 passes fighter.flipped into the projectile start, not the copied flag, and I keep that as it is. Every reference has to move together: the field declarations, the constructor default in Fighter, the startMove gating and comment, and the MOVES row comment. I should also check that nothing else in the project still reads the old names, since these are package-private fields and a missed reference should show up as a build failure.

I also have to update the comments in the energy code. The worked example becomes "projectileDamage 9 gives 4", and the addEnergy doc says projectileDamage * 3 / 2 with 10 giving 15. The arithmetic is unchanged, so these examples stay correct. MatchTest checks !l.knockedDown before pressing the special key, so it must switch to projectileActive.

For testing, the existing match test should behave exactly as before. I'm interested in the cases that read the renamed fields. A special can only start when no effect is active and energy is at least 80. The projectile modes should give the same damage and launches. Blocker energy on poseFrames 3 to 5 should still follow projectileDamage / 3 + 1, doubled on stage 2 for a fighter that is not player-controlled. A short match run that compares health and energy before and after the rename would confirm nothing shifted.